The recycler layout's binding implementation refers to data binding types and methods through short, unclear names: a component type `e`, an includes type `x`, and methods `a`, `b`, `c`, `d` and `f`. These do not match the data binding library the project builds against. As written, the class does not line up with `ViewDataBinding`. Its overrides and helper calls should use the library's real API, so that it compiles and the framework actually drives it. The sibling binding implementations have the same problem and need the same treatment.

Today the class declares its component parameter as `android.databinding.e` and its `sIncludes` field as `android.databinding.x`. It maps views through a static `a(...)`, tags the root with `a(root_)`, and marks itself dirty with `c()`, which sets `mDirtyFlags` to 1 and calls `f()`. It reports pending work through `d()`, clears the flag in `b()`, accepts any variable in `a(int, Object)`, and answers field changes with `a(int, int)`. Every one of these is marked `@Override`, so each must correspond to a member of the superclass chain that actually exists. Against the library's `ViewDataBinding` they don't. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and it never reaches methods named with single letters.

I could keep the short names and add a thin adapter layer between this class and the library. That would leave two vocabularies to keep in sync for no benefit. Using the library's own names is simpler: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The `@Override` annotations then do real checking. One signature detail matters: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. If I only renamed `a(int, int)`, it would not override anything.

The behaviour stays as it is. There is one dirty bit, `setVariable` returns true for any id, and `onFieldChange` returns false. The existing comment in the execute method mentions `d()` by name, so it needs updating to `hasPendingBindings()`. The toolbar, edit-name and item binding implementations need the same renames. The item binding uses `mDirtyFlags3` rather than `mDirtyFlags`, and I'll leave that field name alone. The abstract `RecyclerBinding` base and the generated mapper that constructs these classes probably need a look too, to make sure they use the same component type.

A test should inflate the recycler layout through the library entry point and check a few things. `hasPendingBindings()` should be true right after construction, because the constructor calls `invalidateAll()`. It should become false after `executePendingBindings()`. `setVariable` should return true for an arbitrary id. The `list` view should be wired to the `RecyclerView` at binding index 1.